Several branches of the shared one-argument callback dispatcher refer to members that do not match the types they work with, so they either fail to build or do not behave as intended. This affects appending recognised speech to the talk input, getting the default provider, posting a library note from the book list, requesting a social feed, and updating a comment's like count after a like. Each callback should work against the real state holders and models: speech appends correctly, notes and feed requests are delivered from plain (non-suspending) callbacks, and liked comments show the server's count.

The talk branch reads `talk.state` into a `SharedValue` and runs a compareAndSet retry loop that joins the trimmed current input with the trimmed heard text and trims the result again. The field is probably a `kotlinx.coroutines.flow.MutableStateFlow`, so I type the local that way. Its `getValue`/`compareAndSet` pair keeps the same optimistic loop: read, build the new `TalkState`, retry if another update got in first. I also switch the copy call from `copy$default` to `TalkState.copy`, keeping the same arguments including the trailing 879 mask. I still need to check that this overload accepts that argument list and leaves the other fields as they were.

Two branches call `emit` on flows from inside `Function1.invoke`: `BookListViewModel.sharedState` with a `LibraryNote(text, false)`, and `SocialViewModel.mutableRequests` with the feed key. `emit` suspends, and a plain lambda cannot suspend. I could launch a coroutine in a view-model scope just to emit, but `tryEmit` is what the rest of this code already uses for events, for example the wishlist removal's failure handler and the purchase path. So I use `tryEmit` here too. The edge case is that `tryEmit` returns false and drops the value when the flow has no buffer and a subscriber is slow. I need to look at how these two flows are created to be sure there is room, otherwise a note or request could be lost silently.

The provider branch calls `field.provide()`. The member `DefaultProviders` actually exposes is `a()`, so I call that. The comment-like branch reads `result.likes`. The result's count field is named `likeCount`, so I pass that into `Comment.copy$default` and leave the liked flag and mask 1999 unchanged.

Tests should check four things. Speech joins with exactly one space and trims both ends. Notes and feed requests reach collectors. A liked comment takes the returned count and liked flag while keeping its other fields.